In NotesSection, the style passed to setTypeface after checking whether a text model's style is "BOLD" is written as the bare integers 1 and 0. A reader has to rely on a nearby comment to know that these mean bold and normal. The same pattern shows up in other custom views, such as EditableTextBox. The calls should say what they mean, so the intent is clear and harder to get wrong, with no change to how the text looks.

NotesSection has two places that set a typeface from a TextModel's style: the notes title in the layout setup, and the per-item text view further down. Both call setTypeface(null, …) and choose 1 when textStyle.name() equals "BOLD" and 0 otherwise, including when the style is null. The comment above the first call explains that 1 means bold and 0 means normal. The comment is only needed because the literals say nothing on their own. I'm replacing 1 and 0 with Typeface.BOLD and Typeface.NORMAL, which means importing android.graphics.Typeface. I'm using the framework's named constants rather than defining local ones, because they are the documented values for this parameter. Those constants hold the same 1 and 0, so rendering stays identical.

The condition itself stays the same. It is still a string comparison through Intrinsics.areEqual, and a null style still falls through to normal. The order of calls stays the same too: in the title path, setTextAppearance still comes after setTypeface, and I'm leaving that alone. EditableTextBox uses the same literal pattern for its label and edit text, so I'm making the same substitution there. The bare 0 passed to Toast in the camera fragment is also worth turning into Toast.LENGTH_SHORT. A test would be a simple check that a BOLD style produces a bold typeface, and that any other style or a null style produces normal.